In the direct deploy servlet, the local variable holding the app upload handler is named `m_handler`. That prefix suggests a member field, but it is a plain method-local variable. The name should follow the normal local-variable convention so the code reads clearly and passes style checks.

In DirectDeployServlet, the upload handling creates an AppUploadhandler into a local called m_handler. It writes the admin audit log entry and copies the request stream to a temporary .mwar file named with the current thread ID. It then calls processUploadedFile on the handler inside a try that catches ConfigurationException. The "m_" prefix usually marks an instance field. Using it on a local misleads readers into thinking state is shared across requests in a servlet. That would be a real concern, but it does not happen here.

I'm renaming it to handler in both places it appears: the declaration and the processUploadedFile call. I'm not moving it to a field, because a per-request handler is the correct scoping. Behaviour stays the same, so no new test is needed. Compiling and running the existing deployment tests, if there are any, should be enough. I'll check whether the local is referenced further down in the method, since any later use would need renaming too.